The out-of-stock dish model still reaches the cache and the JSON helper through the old companion-style entry points. It calls CacheStore.Companion.getInstance$default with placeholder arguments and GsonHelper.Companion.getInstance(). Other models, such as the login and order list models, are moving to a single AppCache accessor and a shared Gson accessor. This model should use the same access paths so the codebase stays consistent and keeps compiling as the old entry points go away. Kitchen list and selected-kitchen behaviour must not change.

Today getKitchenList and getKitchenSelected read three cache keys: Cache_Sync_Branch_Selected, Cache_Sync_Branch_Map_Kitchen and Cache_Sync_Kitchen_Selected. Both methods obtain the store through CacheStore.Companion.getInstance$default(CacheStore.Companion, null, 1, null). It is unclear what that trailing null and 1 mean, and they carry nothing useful for this caller. Both methods parse JSON through GsonHelper.Companion.getInstance(). The login model is already being switched from its own companion-style cache call to AppCache.getInstance(), and from GsonHelper.Companion.getInstance() to GsonHelper.getSharedGson(). This file needs the same treatment, or it will be the odd one out and will probably break once the old accessors are removed.

The fix is to import app.util.AppCache in place of app.util.CacheStore and swap each accessor call site. All of the logic stays exactly as it is: the key strings, the null check on branchJson and kitchenJson, the casts to Branch, Kitchen and Map, and the KitchenMapTypeToken type. I could keep a local helper that wraps the old call, but the project-wide direction is plainly the static accessors. A wrapper would only preserve the awkward signature. I assume AppCache.getInstance() returns the same backing store that CacheStore did. Otherwise reads would miss data written elsewhere under these keys. That is worth confirming against the writers, for example the login model, which stores the kitchen map through AppCache.

Edge cases stay as they are. A missing branch JSON still yields a null branch, and a missing kitchen JSON still yields a null kitchen. A test should put known JSON under the three keys through AppCache. It should then assert that getKitchenSelected returns the parsed kitchen, and that the result is null when the key is absent. It should also assert that getKitchenList resolves kitchens from the map for the selected branch, and that a missing map is handled as before.